SMS order summaries show the wrong amounts for services sold by quantity. When an item's quantity is not a whole multiple of 1000 (for example 1500 grams), the quantity shown in the "price x quantity unit" line loses its fraction, and the line price is calculated on that truncated amount. Customers can be charged or told the wrong total. The SMS should show the real fractional quantity, such as 1.5, and compute the price from it, in both places where the message builds these service lines.

In SmsUtil, each service line computes its price as itemprice plus servicestemp.price times (item.quantity/1000), then formats it with a DecimalFormat of "##.##". The breakdown text appends item.quantity / 1000 directly. Both expressions use an integer literal. If item.quantity is an integer type, which the truncation suggests, this is integer division: 1500/1000 becomes 1 and 999/1000 becomes 0. So the multiplier drops its fraction before the price is applied, and the shown quantity drops it too. The same pattern appears in two blocks, around the two serviceProps.size()>0 branches. Each has one price calculation and two appends, so six expressions need fixing.

The smallest fix is to divide by 1000.0, which makes the division floating point in both the price and the display. Dividing alone would leave the display showing raw doubles like "1.0" or long binary tails. So I'll pass the displayed quantity through the same decim formatter that is already built for the price. That gives "1.5" or "1" with at most two decimals, matching how the price is shown. I considered casting or using BigDecimal, but decim is already in scope and the price is already a double formatted this way, so reusing it keeps the output consistent. Formatting follows the default locale, as the existing comment says, so the quantity gets the same decimal separator as the price.

Edge cases: quantities below 1000 must no longer become zero, whole multiples should print without a trailing ".0", and values like 1234 should round to two decimals in the display. A test should build an item with quantity 1500 and a known service price. It should check that both the quantity text and the computed price reflect 1.5, in both code paths.